The job tests press buttons by calling performClick() straight on the view. A hidden, disabled or covered button still "works" that way, so the tests can pass even when a member could not actually tap it. Taps in JoinChallengeJobTest should behave like a real touch on the screen.

In JoinChallengeJobTest, the challenge row "Run 50 km in May" and the join_challenge_button are both pressed with performClick(). That skips everything between a finger and the listener: whether the view is shown, enabled, laid out, and actually the view that receives the touch at that point in the window. So if the row were scrolled off or the join button were disabled, the flow would still pass. The same pattern appears across the job tests, and the shared helper on MemberDashboard is already in use in ExtraDealsJobTest for btn_use.

I will route both presses through MemberDashboard.tap, passing the owning activity (the list, then the details screen) together with the target view. Presumably the helper dispatches a touch through that screen's window, which is why it needs the screen. The found-row lookup stays as it is. The assertions should stay unchanged: the next started activity is ChallengeDetailsActivity, and the participants set for challenge 7 holds exactly the current user's uuid. Those now prove the join is reachable by a genuine tap.